The weekly usage screen's code is hard to follow because its names mislead. The per-app Wi-Fi counter uses names like bytesInMobile and networkStatsMobile although it only queries Wi-Fi. Other names are uidd, usagee, usagee1, ui and mm, and there is a bare API level 23 and a redundant cast. The sibling usage fragments have similar problems, such as bucket2, date1 and activityRef holding a fragment. I want names that say what each value is and consistent naming across these fragments, with exactly the same displayed output and behaviour.

Today getUidUsage(int uidd) asks NetworkStatsManager.queryDetailsForUid for TYPE_WIFI traffic for one uid, from the start date up to now. It sums received and sent bytes over every bucket into bytesInMobile and bytesOutMobile, then formats the sum into usagee. When the saved language is not "en", it strips non-word characters into usagee1, splits that into digits and letters, and rebuilds a string that Double.parseDouble can read later. The result has the point back before the last digit if the original text contained one. The logic is fine. The names are the problem. "Mobile" is wrong for a Wi-Fi query. The doubled letters in uidd and usagee look like typos. The loop variable ui and the total string mm tell a reader nothing.

I'm treating this purely as a naming and readability pass, with no behaviour change. The counters become rxBytes and txBytes, matching bucket.getRxBytes and getTxBytes. The stats object becomes networkStats. The parameter is uid. The formatted text is usage, and the stripped copy is cleanUsage. In the loading loops, ui becomes uid. In the post-execute step, mm becomes formattedTotal, since it is the formatted scannedTotal that gets split into totalValueLabel and totalUnitLabel. I'm keeping the structure of the method as it is. Reworking the localisation round-trip would be a separate, riskier change, and it would not fit a rename.

Two small non-name edits come along. The SDK check uses Build.VERSION_CODES.M instead of 23. That constant is the same value, so the guard is unchanged, and it reads as the API level that queryDetailsForUid needs. In cachePackageUids, getActivity().getPackageManager() already returns a PackageManager, so the explicit cast goes away.

I need to check for name clashes. getUidUsage gets a local called usage, and loadInstalledApps also has a local usage. They live in different methods, so they don't collide. Renaming ui to uid inside the two package loops should be checked against anything else named uid in those scopes. cachePackageUids has its own uid, but it is in another method, and the field uidByPackage is distinct. The Log.w calls keep the "regex" tag and the same values, so log output stays the same.

For consistency the sibling fragments get the same treatment. NetworkUsageFragment renames bucket2 to bucket and date1 to usage, and uses the same VERSION_CODES.M check. DailyUsageFragment2 and AppDataUsageFragment rename the WeakReference from activityRef to fragmentRef, because it holds a fragment, not an activity. The constructor parameter named Activity becomes fragment, and datesList becomes labels where it holds chart labels. Other files probably need similar touches, and I should search the project for leftover references to the old names so nothing fails to compile.

Because nothing should change functionally, a test should pin the formatting contract. formatBytes output for a few byte counts, and the non-English path of getUidUsage, should give exactly what the comments describe. For example, "1,234.5 KB" comes back as "1234.5 KB" and "12 MB" stays "12 MB". The formatted total should still split into a value part and the last two characters as the unit. Those checks would catch any rename slip that changed which variable feeds which step.